The banner slider adapter used across the patient screens (video consultation, simple home, diagnostic home, ecommerce home, waiting) is called BannerAdapter2. The name says nothing about what it does or who uses it. It is also easily confused with the library base class BannerAdapter it extends. The adapter should carry a descriptive name that reflects its role, so readers can find and understand it. Behaviour must stay exactly the same.

BannerAdapter2 extends the library's BannerAdapter for ModelBanner items. Each slide reports tap-down, single tap and long press to a BannerClickListener, and single taps also enqueue a click analytics job. The "2" suffix suggests a second, generic banner adapter, which makes readers go looking for a first one. It also sits awkwardly next to the parent class name. The adapter backs the banner sliders on the patient-facing home screens, so I am renaming the class to PatientHomeBannerAdapter, along with its constructor and the nested BannerViewHolder reference in the generic signature.

This is a pure rename. I am not touching the constructor arguments, the shared pressTime and releaseTime timer fields, or the click handling. I considered leaving a typealias or deprecated subclass under the old name. There is no outside consumer that needs one, and keeping both names would undo the point of the change.

Every caller has to move: the import, any field type and the construction site in VideoConsultationFragment, SimpleHomeFragment, DiagnosticHomeFragment, EcommerceHomeFragment and WaitingFragment. In VideoConsultationFragment there is also a comment in onPageSelected that names the adapter. It warns that position indexes bannerList and only lines up if the same list goes to the adapter, so it should name the new class.

A local variable in WaitingFragment is still called bannerAdapter2. That is harmless, but I would probably rename it for consistency. I still need to search for any remaining references, such as proguard rules, reflection or other modules. A build plus a quick check that banner taps still reach the listener is enough verification here.